Sorting the cluster table, or refreshing it after the phylogenetic pattern clustering changes, leaves the user's cluster selection pointing at the wrong rows, or drops it. After either reordering, the clusters the user had selected should still be selected, in whatever rows they now occupy.

Both the sort handler and the hierarchical-clustering update call into clusterTbl. The sort path goes through sortClusterList(condition, progress), and the comment there says it leaves both the pattern and the cluster view in the new order. The other path goes through updateForHClust(). Neither path does anything about the selection. The table probably keeps selection by row index, so once the rows move, the highlighted rows no longer match the clusters the user picked. That means other views driven by the selection can show the wrong clusters.

My fix is to read getSelectedClusterList() before the reorder. Afterwards I reapply it with setSelectedCluster, passing the current getSelectedOrganismCode(). This works by cluster identity, so it does not depend on how the rows were reordered. I keep both calls inside the existing try blocks, so a failure is still caught by the handlers already there: a warning for sort, showError for the clustering update.

A few edge cases need a look. An empty selection should restore cleanly. An organism code that is null or empty should be accepted by setSelectedCluster. If a previously selected cluster is no longer present after updateForHClust, restoring it should not throw.

A test should select several clusters that sit at different rows, sort by some condition, and assert that the same cluster IDs are still selected at their new indices. It should do the same after a clustering update.